The dialog handler is cluttered with small redundancies that lint and the IDE keep flagging. The dialog body string gets converted to a string a second time before it is formatted as HTML, and several places that create the tutorial tag object end with a doubled semicolon. Similar noise appears elsewhere, such as redundant string conversions and an unneeded cast. This warning noise hides real problems and makes the code harder to read. The goal is to tidy these spots so the warnings go away, while every dialog looks and behaves exactly as it does now.

In `AlertDialogHandler`, the body of the second default dialog is set after the show call. The comment there explains why: the show call gets an empty description, and writing the formatted HTML afterwards means that text is what stays on the view. The line calls `description.toString()` and passes the result to `Html.fromHtml`. Separately, `showHowItWorksDialog`, `showUpgradeVersionDialog` and the `case 2` branch of each lock-popup method create a `TagTutorialInfo` with a statement that ends in `;;`. The extra semicolon is an empty statement. It does nothing, but the IDE flags every one of them.

Both are lint noise rather than bugs. For the code to compile once the call is gone, `description` has to already be a `String`, so `toString()` just returns the same object. I can drop the call and pass `description` straight to `Html.fromHtml`. The doubled semicolons simply lose their second character. I am deliberately keeping the ordering the comment describes. `setText` still runs after the show call, so the formatted body still wins over whatever that call writes.

There is one edge case. If `description` were ever null, the old code would throw a NullPointerException at `toString()` before reaching `fromHtml`. Now the null goes into `fromHtml` itself. I need to check what callers pass here and how `fromHtml` treats null. I probably should not rely on either path, so confirming that callers never pass null matters more than the call change. I also need the variable to really be a `String` and not some other `CharSequence`. The single-argument `fromHtml` takes a `String`, so the compiler will tell me immediately if it is not.

The same sweep reaches other files, and I want them consistent. In `WearFeatureRenderer`, the result of `ConfigWatchFaceBuilder.getWatchFaceShowCaseList(context).get(position)` is cast to `WatchFaceBuilder`. Removing the cast is only correct if that list is typed with `WatchFaceBuilder` or a subtype, and again the compiler confirms it. The image-name line in the same file calls `.name.toString()` before splitting on the quoted separator. The two `EFA06_Builder` classes call `getSimpleName().toString()` before splitting on the underscore. All of these act on values that are already strings, so the calls can go without changing the split results. That matters because the model name taken from the class name is used as a key for database lookups and for matching setting broadcasts, and it has to come out as "EFA06" exactly as before. Other files in the project probably carry the same patterns, and I will sweep them the same way rather than leave half the warnings in place.

I am not touching anything with real semantic weight while I am in here. The image-name split still takes index 1 and still throws when a name has no separator. The tutorial types 1, 2 and 3 stay as they are. Mixing behaviour changes into a lint cleanup would make it much harder to review.

For tests, the value is in proving nothing moved. After showing the default dialog with an HTML description, the description view should hold the same formatted text as before. The builder-derived model name for the `EFA06` classes should still be "EFA06". The tags attached by the how-it-works, upgrade and lock dialogs should still carry tutorial types 2, 1 and 3 and the passed watch face id. A clean build with the warnings gone covers the rest.